Tests in the Robolectric suite leak login state. When one test logs a user in, later tests in the same run can start already logged in, so their results depend on run order. Each test class should leave the app logged out so every test starts from a clean, logged-out state.

RouterTest has a test, loginGatedRouteOpensLoginUntilTheUserLogsIn, that logs a user in partway through. Nothing undoes that afterwards. The session probably lives in shared state such as LoginService or the application, and that state outlives a single test method. So the next test can find a user already logged in, and a login-gated check may behave differently depending on which test ran first. The same leak exists across the suite: other classes log in through CollectActivityTest.login or busi 11.

I'll add an @After hook in RouterTest that calls the class's existing loggedOut() helper, which it already uses to reach the logged-out state. Running it after every test also covers a failing test that stops before reaching its own logout. The other classes get the same hook, each using a logout the suite already has: CommentActivityTest.logout() for the UI tests, or BusiRunner.run(16, …) for the busi tests. One shared base class would be neater, but it would touch every runner setup. I should still check that loggedOut() works when no user is logged in at all, because the hook runs even after tests that never logged in. Tests that rely on a logged-out start should then pass in any order.